The home screen can launch the document scanner, but nothing takes the scanner's answer. A finished scan never becomes a document in the user's list, a failed launch gives the user no feedback, and old scan files pile up in the app's scan folder. When a scan finishes, the PDF should be imported, added to the list and shown on the scan result screen, or kept if the home screen is not ready yet. A cancelled scan should do nothing. Problems should show a short message, and leftover scans should be cleared before a new scan starts.

Today `ScanResultLoader` only handles the import. In the background it resolves the uri with `PermissionChecker.resolveUri`, adds it through `DocRepository.addDocument`, and records the file path and entity id. Then, by outcome code, it refreshes the home fragment and opens `LitePdfDocScannerResultActivity`, or shows one of two toasts (string ids 2131820958 and 2131820916). Nothing connects the scanner's activity result to this loader. Nothing reacts when the scanner cannot start. Nothing cleans the "mlkit_docscan" folder that `ScanFileMover` moves files into, so files from earlier scans stay there.

I am putting the scanner entry points in a companion on `ScanResultLoader`, because that class already owns the import and its messages. `onResult` takes the `ActivityResult` and returns right away unless the result code is `Activity.RESULT_OK`, so a cancelled scan does nothing. It reads the PDF uri through `GmsDocumentScanningResult.fromActivityResultIntent`. If there is no PDF, it shows the same message as the import's failure case, 2131820958. A uri with a "file" scheme and a non-null path goes through `ScanFileMover(...).moveFile()`, which moves it out of the scanner's cache. Any other uri, or a move that falls back, keeps the original uri. The result then goes to `controller.saveScanUri`. That call probably stores the uri so the import can run once the home screen is resumed, but I still need to check what it does when the screen is already active. `onScanFailed` reuses the 2131820916 message, and `importUri` is a thin wrapper that builds a loader and calls `load()`.

`mark()` runs on `Dispatchers.IO` at the start of a new scan. It lists the scan folder under `ApplicationLitePdf.instance.filesDir` and deletes every file unless the value stored under "key_photo_to_pdf_gp_uri" is non-empty and ends with that file's name. That protects a scan still waiting for import from being deleted before it is used. I am matching with `endsWith` on the stored string rather than parsing it as a uri, because for a moved file that string is probably a `Uri.fromFile`-style path. It is worth confirming what `saveScanUri` writes there. The folder name has to stay "mlkit_docscan" to match `ScanFileMover`, so I keep it in a constant.

While I am in this file, I am moving the utility calls to their plain library names. `ToastUtils.i.b` becomes `ToastUtils.showShort`, `FileResolver.toFile` becomes `UriUtils.uri2File`, and `homeFragment?.reload(true)` becomes `refresh(true)`. I need to confirm that `refresh` exists on the home fragment with the same meaning, and that `uri2File` handles the uri shapes `DocRepository.addDocument` returns, since it may return null where the old helper did not.

Other files change with this. `ScanFileMover` now calls `computeFileStat` as an instance method on the controller and uses `ApplicationLitePdf.instance`. `PendingUriCache` guards its shared list with a lock, because results now arrive on the main thread while copies finish on IO. The coroutine helper classes become plain classes with a `run()` method.

Tests should pin down the following:
- A non-OK result code leads to no save and no toast.
- An OK result without a PDF shows the 2131820958 message.
- A file-scheme PDF is moved into the scan folder, and that new uri is saved.
- A content-scheme PDF is saved unchanged.
- `mark()` deletes leftover files but keeps the one whose name ends the waiting value, and clears everything when the value is empty.